The favorites-weather refresh is meant to run one at a time: a second request waits briefly for a run in progress and gives up if it does not finish. That guard is unreliable. Two tasks can both see that nothing is running and start together, and a task that gave up still marks the refresh as finished when it ends, while the real run is still working. Then a third task can start alongside it. Only one refresh should ever work at a time, and only the task that actually ran should free the slot.

Today doInBackground polls the static isRunned flag. While it is set, the task sleeps 500 ms, and after five counted sleeps it returns false. Interrupted sleeps do not count. Then it loads saved readings if favoritesWeatherList is empty and sets isRunned to true. The completion path later clears isRunned unconditionally. That path probably runs on the UI thread, and the flag is a plain static field. I see three faults. The check and the set are separate steps, so two background threads can both pass the loop and both claim the flag. A task that timed out and returned false still reaches the clear, so it releases a flag that another run owns. And the flag is not volatile, so a write on one thread need not be seen on another.

My fix puts the wait loop, the lazy initFavoritesWeather call and the claim inside one synchronized block on the class. The field becomes volatile, because the clear happens outside that lock. An instance field, runClaimed, records that this task took the flag, and only then does the completion path clear it. I keep the poll-and-timeout logic rather than holding the lock for the whole network run, so a waiter still gives up. One side effect: a task blocked on the monitor does not start its 2.5 s count until it gets in.

The sibling tasks (forecast, single favorite, 5-day forecast, current weather) share the same pattern and need the same treatment. A test should start a long run, let a second task time out, check that isRunned stays set, and check that a later task proceeds only after the first run finishes.